Verifying an OCSP response fails when the responder is identified by key hash and its certificate has no subject key identifier, or one not computed the usual way. Today the lookup compares the key hash with the certificate's SKI. RFC 6960 defines the hash as the SHA-1 of the responder's public key bits. Such responses, as other tools build them, should verify correctly.

Right now verify() in BasicOCSPResponse walks the certificates carried in the response. When getResponderID_ByKey() is non-null, it picks the certificate whose getSubjectKeyIdentifier() equals that value. Otherwise it compares getResponderID_ByName() with the subject DN. RFC 6960 4.2.1 defines byKey as the SHA-1 hash of the value of the subjectPublicKey BIT STRING, without the tag, length and unused-bits byte. An SKI often happens to be the same value, but a certificate may lack an SKI or use another method. In those cases no signer is found and NotExistSignerCertException is thrown. So I compute the hash myself from each candidate certificate through toASN1Object().getTbsCertificate().getSubjectPublicKeyInfo().getPublicKeyData().getBytes(), and compare with ByteUtil.equals.

Keeping the SKI as a fallback is possible, but it can match a certificate the RFC would not, so the key bits alone decide. I create one SHA-1 MessageDigest before the loop, taking the provider from Environment.getJCEProvider("SHA1") as elsewhere. digest() resets it after each call, so it can be reused. The new getInstance call can throw NoSuchAlgorithmException or NoSuchProviderException. The method's throws clause or its exception wrapping probably needs a look. I also update the javadoc. A test should build a response with BouncyCastle using a byKey responder ID and a signer certificate without SKI. It should then check that verify() succeeds and that getResponderID_ByKey() is non-null.